The new recharge screen's view binding exposes views under terse, type-prefixed ids such as cbAgree, rcList, tvGo, tvRecord, tvVipState and tvWeXin. These names say what kind of widget something is, not what it does, and tvWeXin in particular is hard to read. I want the agreement checkbox, agreement texts, record list, go and record buttons, id text, VIP state text and WeChat text to have descriptive, role-based names. The withdraw screen is getting the same treatment. The screen must keep binding and behaving exactly as before, and a missing view must still be reported by name.

Right now FundActivityRechargeNewBinding holds one public final field per view. The private constructor takes the views positionally. bind() looks each one up in a fixed order with ViewBindings.findChildViewById, keeping the current R.id in the local variable id. On the first null it breaks out of the missingId block, and the failure is reported through the view's resource name rather than its integer id. The field names follow the layout ids one-to-one: cbAgree, rcList, tvAgree, tvGo, tvId, tvRecord, tvTipAgree, tvVipState and tvWeXin.

The problem is only with naming. Callers write things like binding.tvGo or binding.rcList, which encode the widget type and hide the purpose. tvWeXin is unclear unless you already know the screen. I am moving the nine views I care about to names based on their role: agreeCheckBox, recordList, agreeText, goButton, idText, recordButton, tipAgreeText, vipStateText and weiText. flBao, flWei, ivAvtar, tvBao, tvTip, tvTitle and vEmpty keep their names for now. This pass is partial on purpose.

I rename the ids themselves, not just the Java fields. The binding looks views up by R.id, and its field names are expected to match those ids. Renaming only the fields would leave a gap like the one the compilation binding used to document between llVip and R.id.LlVip. That mismatch is what I want to avoid. So the layout XML ids change, and the binding's fields, constructor parameters, lookups and final constructor call all follow in step.

The structure stays as it is. The constructor keeps the same parameter order and the same types, ImageView, RecyclerView, TextView and SuperTextView, in the same positions. The lookup order in bind() and the RelativeLayout cast of the root are unchanged. Because arguments are positional, I need to check that each renamed local lands in its original slot. The main risk is swapping recordList and recordButton, or agreeText and tipAgreeText, since their names are similar. The goButton name also appears in the withdraw binding. That is probably harmless, since R.id entries with the same name resolve to one resource and each layout only looks within its own root. I still want to confirm no layout includes the other.

Other places must move with this. The recharge layout XML needs its android:id values changed. Any relative-positioning or constraint attributes that point at the old ids, such as layout_below or layout_toRightOf on tvGo or tvRecord, also need updating. Otherwise they quietly stop taking effect instead of failing the build. The activity, and any adapter or helper that uses binding.tvGo, binding.rcList and the rest, or that calls R.id.tvWeXin or similar directly, has to switch to the new names. I will search the module for each old id string, including styles and other layouts, before calling it done.

A test should inflate the recharge layout and call bind(). It should check that it returns without throwing and that every renamed field is non-null and of the expected type. A second check can remove one renamed view and assert that the exception message carries the new resource name. A screen-level test should confirm that taps on goButton and recordButton, and toggling agreeCheckBox, still trigger the same behaviour as before.